The constrained-layout mounts controller still calls the recreation entry contract and implements the barrage input callback using old method names. It needs to use the current names so it compiles against the renamed interfaces and keeps handing off to recreation entry after a mount.

Today `isRecreationActive` asks the recreation enter-room view whether it `isAnimating`. When a mount finishes, the controller calls `playNext` on `recreationController` to hand off to recreation entry. The inner `MountVisibilityListener` overrides `onOpen` and `onClose` from `SendBarrageCallback`. Those interfaces are being renamed so each method says what it means: whether the entry view is visible, the entry start being triggered, and the input's send and clear events. The sibling `MountsController` gets the same two edits. The old names here would no longer override or resolve, so this class has to follow.

The fix is a straight rename: `isEnterVisible`, `onEnterStart`, `onSend` and `onClear`. I keep the behaviour as it is. The null checks stay, and the listener bodies stay empty. One thing needs a look: `MountVisibilityListener` has other overrides I'm not renaming, and they must still match the current `SendBarrageCallback`. Any other implementers or callers of these methods need the same treatment. A test should pin down two things. First, `isRecreationActive` returns false when the service is missing and otherwise returns the view's visibility. Second, a finished mount triggers `onEnterStart` once, and only when a recreation controller exists.